The credits flow test, where the credit account's 250 don't cover a purchase and the e-wallet pays the rest, is brittle. It assumes the notice is a particular kind of AlertDialog that is already open, and that the payment activity has already been started. When either isn't ready yet, the test fails. It should wait for both and leave the shared preferences as it found them.

After clicking btn_main, the test grabs dialog(), first tries it as an androidx AlertDialog and otherwise casts it to android.app.AlertDialog, then clicks BUTTON_POSITIVE. If the dialog isn't shown yet, or is some other type, the cast throws. Next it drains shadowOf(screen).nextStartedActivityForResult and takes the first intent whose component is wallet.ui.payment.PaymentFlowActivity. If that activity hasn't been launched yet, the sequence runs out and first throws. The earlier permission request is why other intents come before it. I'd rather click the button by its text, R.string.clearly, inside Screens.waitUntil, because that doesn't depend on the dialog class. The label may be drawn in capitals, so I try the uppercase form and the plain form. For the activity, I gather intents into a list across polls, so earlier ones aren't lost, until the payment one appears. Then I pick it out of that list.

In the other file, payInTheWallet sets walletIdentificationInfo to IDENTIFIED and never puts it back. The preferences may outlive the test, so that state should be restored after the result is shown. The test should still end with credit.owed() at 250.